The order list adapter keeps the Context it takes from the RecyclerView parent in a field called `context2`, next to a second field simply called `context`. The names suggest two versions of the same thing, and they say nothing about which context comes from the parent view and which one holds the Kannada-localised result. Anyone reading the language and status checks in `onBindViewHolder` has to trace where each field is set. The field should be named for what it holds, so the binding code reads clearly. What the list displays must not change.

Right now `Order_custom_adopter` declares `Context context2, context;` alongside a `Resources` field. `context2` is assigned in `onCreateViewHolder` from `parent.getContext()`. It is then read throughout `onBindViewHolder`: it is passed to `LocaleHelper.getLanguage` to pick the English or Kannada moult text, and to pick the confirmed or unconfirmed label. In the Kannada branches of the status check it also goes into `LocaleHelper.setLocale`, and the result of that call is stored in `context`. So the two fields hold different things. One is the inflating view's context. The other is a derived, locale-switched context. The numeric suffix hides that difference completely.

What I need is a name that says where the value comes from, and `viewContext` does that. I thought about renaming `context` instead, or both, because `context` is the one that is less obviously meaningful. But `context` is only assigned from `setLocale`, and its resources are never read in this class. `context2` is the field that every language check depends on, so it is the one a reader has to understand. Giving it a descriptive name is enough to tell the two apart without touching the rest of the class. I also won't fold the field into a local variable fetched from the holder's item view. That would change how and when the context is obtained, and this is meant to be a pure rename.

The comment in `onCreateViewHolder` names the field directly. It explains that the field is first set there and that `onBindViewHolder` relies on RecyclerView running `onCreateViewHolder` at least once beforehand. That comment has to follow the new name, or it will point at something that no longer exists. The other comments don't name the field. They cover the English/Kannada moult formatting, the exact-match "Confirmed" check, and the resources of `context` never being read. None of them need editing, and they still describe the code accurately.

Behaviour stays exactly as it is. Every read and write moves to the new name one for one. The value still comes from `parent.getContext()`, the same `LocaleHelper` calls are made in the same branches, and the strings and colours are untouched. The class has a few existing quirks: languages other than "en" and "kn" never set the moult text, and the Kannada moult text carries a leading "0". I'm not fixing those here. A naming change isn't the place to alter what rows display.

The field has package-private access, so I still need to check that nothing else in the package reads or writes `context2` on this adapter before removing the old name. A compile of the whole project will catch any reference I miss. The same cleanup is happening in sibling adapters. `activity2`/`productList2` become `activity`/`productList`, the constructor parameters that named an `Activity` as `context` become `activity`, the `View` field called `context` becomes `currentView`, `finalMessage3` becomes `finalMessage`, and `CocoonAdapter`'s `i` becomes `viewType`/`position`. Those are separate files, so they don't affect this one.

No new behaviour needs a test. The useful check is that the order list renders the same as before. For moult "0" and a non-zero moult, in both "en" and "kn", the text should match. For "Confirmed", "Canceled" and some other status, the label text, text colour and card background should also match. A quick adapter test that binds rows under each language and compares the `order_mountno` and `order_confirm_not` text would confirm the rename changed nothing visible.